In the multi-level header list item, setting the category or exchange on the binding has no visible effect. The header keeps showing stale or default formatting. Assigning category or exchange should refresh the rendered header the same way other bindings of this item already update.

Right now setCategory only stores mCategory, notifies BR.category and requests a rebind. setExchange does the same with mExchange. The formatting logic in executeBindings reads mVolume and mColorMode instead. According to the comments I'm adding, setVariable routes variable 8 to setVolume and variable 30 to setColorMode. So anyone calling the typed setters directly changes fields the formats never look at. Nothing sets the matching dirty bits either, so the requested rebind probably recomputes nothing. Renaming the fields across executeBindings would be a broader and riskier change.

The smaller fix is to mirror each value into the field the formats read. setCategory also writes mVolume and, under synchronized(this), ORs 0x10L into mDirtyFlags. setExchange also writes mColorMode and ORs in 0x8L. I still need to confirm that those bits are the ones executeBindings checks for volume and color mode. The existing notify and requestRebind calls stay. A test should set category and exchange directly and assert the header re-renders, giving the same result as going through setVariable.